When a CSV file with titles in the first line has a blank title cell, the CSV tap drops that cell, and every later title moves one column left. For titles "a", "", "b" the data in column 1 comes out named "b" and column 2 as "c2", so values end up under the wrong names. A blank title should keep its column's place: that column should be named by its index ("c1" here), and the columns after it should keep their own titles ("b" for column 2). Files with gaps in the header row then map correctly.

In CsvTap, when titlesInFirstLine is set, the first parsed line is walked and only titles whose trimmed length is greater than zero are added to the titles list. The list is therefore no longer aligned with column positions. The existing comment even documents the effect: for "a", "", "b", column 1 is named "b" and column 2 "c2". The cause is simply that a blank cell is skipped instead of taking up a slot.

I want to keep one entry per parsed cell and store null for a blank one (blank still meaning empty after trim, so whitespace-only cells count too), while a non-blank title goes in as read. Positions then stay aligned, and the null marks "no title here". I prefer null to storing a name like "c1" directly in the list, because the code that names columns past the end of the titles list already produces names like "c2". I'd rather that naming live in one place. I still need to check that the code reading titles by index handles a null entry the same way it handles a missing one and falls back to the "c"+index name, rather than using null as a key or failing on it. Any other users of the titles list need the same check. Trailing blank cells become null entries too, which should resolve to the same index names as before. The comment has to be rewritten to describe the new behaviour.

The test should write a temp file with "a,,b" over "1,2,3", read it with titles in the first line, and check that the first item has "2" under "c1" and "3" under "b". That pins both the index fallback and the fact that later titles no longer shift.